Each item view's initViewStyle copies mListConfig into a throwaway local alias (_lc, styleItemData) before reading from it, with the alias name varying from class to class. This adds noise and makes the item views inconsistent. Style code should read the list config field directly, with no change in behaviour.

Right now ItemView7_3's initViewStyle stores mListConfig in a final local _lc. It then reads title from it for tv_title, and marginLeft and marginRight for the width it passes to initCornerViews. The alias is assigned once and never reassigned. It adds nothing except a second name for the same object, and sibling views use different names (ItemView2 calls it styleItemData). I'll replace every use with mListConfig and drop the local. This reads the same field at the same points in the method. Nothing in these methods appears to reassign mListConfig mid-call, though that's worth a quick check.

The same rewrite applies across the other item views (7_1 through 7_7 and ItemView2), including padding and indexPic.whScale reads. Once the local is gone, the DDListConfig import may be unused in some files and needs a look. This is a pure refactor, so tests should just confirm that title, corner width and picture sizes are unchanged for a given config.